ErrorThrower is meant to fail JSON serialization with a given message, but it raises its own PayloadItem type instead of a standard Jackson generation error. Jackson and callers expect a real Jackson exception so that the usual IOException handling and wrapping rules apply.

Today ErrorThrower builds a PayloadItem from the message and the generator, throws it, catches it at once and passes it to rethrow, so every call ends in an exception without needing a throws clause. The base class, ClassTypedSerializer, is being moved onto the real Jackson databind API. It now checks the wrap feature with provider.isEnabled(SerializationFeature.WRAP_EXCEPTIONS) instead of reading provider.config bits. Its rethrow logic branches on IOException and JsonMappingException, so what it does depends on the concrete type that is thrown. Throwing Jackson's JsonGenerationException, which takes the message and the generator, probably lets that IOException path treat the error like any other generation failure. I keep the throw-and-catch trick as it is and only change the exception type.

To compile, the file needs imports for JsonGenerationException, JsonGenerator and SerializerProvider. I still need to check whether anything else refers to PayloadItem before it can go. A test should serialize a value through ErrorThrower and assert that the caller sees a JsonGenerationException carrying the given message, or a wrapped exception if that is what WRAP_EXCEPTIONS and rethrow produce.